In NetworkLease, timeUntilTicket and timeUntilPacket each carry their own copy of the same remaining-time formula. That invites the two to drift apart. Each should keep returning the smaller of the item's own remaining time and the lease's remaining time, from a single definition.

Today timeUntilTicket takes ticket.deadlineNanos minus System.nanoTime() and converts it to milliseconds. It then takes the minimum of that and the lease's deadline minus SystemClock.elapsedRealtime(). timeUntilPacket writes out the identical expression, using endpoint.deadlineNanos instead. The only thing that varies is which nanosecond deadline is read. I'll pull the expression into one private helper that takes that deadline as a long, and have both public methods delegate to it.

I'm passing a long rather than the LanStageOptions or DeviceEndpoint object, because the two types share no interface, as far as the lines go. Behaviour must be unchanged. That includes the mixing of two clocks, the possible negative result once either deadline has passed, and truncation from toMillis. A test should check that both methods still return the smaller bound, and a negative value after expiry.